The view binding for the private-area cards screen looks up each of its views through R.IdResources.<name>, while the other binding classes that change alongside it move to the standard R.id.<name> form. The bind logic should resolve the same views by the same ids, in the same order, through the usual R.id references. That way this binding matches the rest of the project and keeps working with the resource class the build now provides. Behaviour on a missing view should not change.

Inside the labelled missingId block, bind assigns id before each lookup, calls s0_2.o(rootView, id), casts the result and breaks out on the first null. The ids come from R.IdResources: btn_empty_notice_go_to_help, group_card_list_empty_notice, iv_empty_notice_image, ll_cards, nsv_root, progress and tv_empty_notice_description. The related registration binding classes are being switched from R.IdResources to R.id with the same names, so this file probably has to follow suit. Otherwise it would be the odd one out and would likely stop compiling once the references settle on R.id.

The fix is to swap only the qualifier on each assignment. The order of lookups, the casts, the break-on-null flow and the comments all stay the same. That matters because the comment promises that only the first absent view in this fixed order is reported, and because nsvRoot is noted as separate from getRoot(). I don't want to restructure the block or drop the explicit casts to match the reference-phone binding, which uses uncast calls. That would be a different change.

I still need to check other places that use R.IdResources, in files not touched here, so none are left pointing at the old form. A test should inflate this layout and confirm every field binds. A second test should remove one view and check that the reported missing id is the R.id value of the first absent view in this order.